When a store search on the My Stores screen fails, for example because the server has no answer for the postal code, the progress dialog should close. The store list should stay empty. This needs a regression test so that the failure path cannot leave the spinner on screen.

The existing StoresJobsTest covers the happy path. A search for H2X 1Y4 returns Costco, Dollarama, IGA and Metro, and the screen remembers them, with only one request reaching the server. Nothing checks what happens when the request fails. A progress dialog that is dismissed only on success would stay on screen forever, and nothing in the test suite would catch it. Whether the production code already dismisses the dialog on error still needs a look. This change adds only a test, so I expect it to pin down behaviour that should already hold, or to expose the bug.

To force a failure I start FakeInternet with an empty map, so the single request goes unanswered. I type the postal code, click searchButton, and then wait until the server has seen exactly one request and ShadowDialog.getLatestDialog() reports a dialog that is no longer showing. Waiting on both conditions keeps the test from passing early, before any dialog exists. After that I assert that storeNames is empty. Only the ShadowDialog import is new.